The recipe jobs tests cover the collection list and favourites, but nothing checks that a user can build a meal plan of their own. The create page has the user pick a meal such as Breakfast, name it, and add foods through the diet record editor. We want coverage of that whole path. Foods chosen in the editor must come back into the meal. A plan without a name must not be sent and the page must stay open. A named plan must reach the server with its meal and both foods in order, and the page must then close.

Today the recipe tests sign up, open a screen through `host.open`, wait for text, and check what the list shows or what `RecipeRepository` returns. Creating a plan is the one recipe flow a user writes to the server with, and it has no test. So a regression in how chosen foods come back, or in the name check before sending, would go unnoticed. I want one test that walks `CreateRecipeActivity` from an empty page to a stored plan.

The page is built with Compose, so the existing helpers only get me part of the way. `tapText` works for Save. The add buttons at the end of the "Breakfast" and ingredients rows have no text of their own. The name fields also cannot be filled by tapping. I'll add a small `nodes` helper. It draws a frame and walks the view tree, and for every `ViewRootForTest` it collects the unmerged semantics tree, because in the merged tree the row labels could be folded into their parents. `tapAddOf` finds the node whose Text is exactly the label and takes its bounds. It then taps the first tappable whose left edge is at or past the row's right edge and whose vertical centre lies within the row's top and bottom. That is enough to say "the button at the end of this row" without relying on a test tag the page may not have. `type` calls the SetText action on the first node that offers it, so it depends on only one text field being present at each point where I call it. I believe that holds, with the meal name field first and the plan name field later, but it is worth keeping in mind if the page gains fields.

The foods come from `EditDietRecordActivity`, started for a result. Robolectric does not run that editor for me. Instead I take `nextStartedActivityForResult` from the shadow and check two things: that it targets the editor, and that it carries `create_meal_plan_add_food` as true so the editor knows it is feeding a meal plan; then I feed back RESULT_OK with a "content" extra. The extra holds a JSON list of two foods, Egg and Toast, with some nutrient fields. Waiting for "Toast" proves the result was parsed into the meal.

The first Save closes the meal step, and "Egg toast" should then show on the plan page. The second Save has no plan name. The check here is that nothing happens, which I can't wait for, so I sleep briefly, draw a frame, and assert two things: `myPlans()` is still empty and the activity is not finishing. `myPlans` goes through `RecipeRepository.getRecipes(0, 20, 3, 0)`. I expect those arguments select the signed-in user's own plans in the first page, but I should confirm the meaning of the 3 against the repository before trusting the empty check. I'm adding `assertFalse` to the imports for this step.

After typing "My breakfast" and saving, I wait on the server rather than on the UI, since the server is what counts. The stored plan must be the single one, carry that name, hold exactly one meal, and list its foods as Egg then Toast. Last, the page must be finishing.

The new imports include `CreateRecipeActivity` and `EditDietRecordActivity` from the record module, plus Compose semantics classes. So I need to check that the test source set can already see the diet record and Compose UI artifacts, and that `shadowOf` is already imported here. If any of them is missing, the build file for this test needs a look.